The bill/score detail screen picks what to load based on a bare integer passed by its callers: 1 means the balance bill, 2 means score history. Callers and the screen must agree on these magic numbers with nothing tying them together, which is easy to break. The meaning of each value should be named and shared.

BillActivity reads a `type` and branches on it in three places: the initial load, `onRefresh`, and the load-more handler. Each time it checks `type == 1` to call `getRecord()` and `type == 2` to call `getScore()`. The callers pass the matching literals through `MyUtils.openActivity`: BalanceActivity sends 1 and ScoreActivity sends 2. The only link between sender and receiver is the raw number, so a typo or a reordering fails silently.

I'll introduce named constants in a shared `DetailType` type in the bean.type package, with BILL and SCORE. The activity compares against them, and both launching activities pass them. I'll keep them as plain int constants rather than an enum, because `openActivity` already takes an int extra and BillActivity still needs to read the int back. That means the values should probably stay 1 and 2.

Paging behaviour stays as it is: `current` is reset to 1 on the initial load and on refresh, and incremented before a load-more request. Any other place that passes these literals to BillActivity still needs a look. A test should check that the balance entry loads records and the score entry loads scores.